The sign-in tests miss three cases users can hit. A password with characters outside Latin-1, such as the euro sign in "harbor€100", should sign in and reach the main screen. An account with no caller ID set up yet should get the server response error on sign-in and go nowhere. When the web API keeps answering 503 Service Unavailable, every sign-in try should reach the server and show the server error, not just the first. Without tests for these, a regression in password encoding, a missing-profile answer or a stuck connection would go unnoticed.

The sign-in tests already cover the happy path with "harbor100" leading to CustomTabsActivity. The J3 rules test covers a wrong password, which leaves no next activity and no tokens in the stub server's state. What they do not cover is how the request is encoded, what happens when the account behind a valid login is incomplete, and how the client holds up across repeated failures. I want each of those pinned down here in the test file.

For encoding, the simplest probe is a password the stub server's account actually holds, set through accountByNumber("3105550100").password, that uses a character ISO-8859-1 cannot represent. I'll use "harbor\u20ac100" and note the euro sign in a comment. If the client ever falls back to a Latin-1 default when it builds the request body, the password arriving at the server won't match and the test fails on the missing CustomTabsActivity. I'll reuse AppHarness.signIn so this mirrors the existing happy-path test.

For the incomplete account, I'll extend the J3 rules test rather than start a new one, since it already has a SignInScreen up and a submit helper that returns the shown message. After the wrong-password check, I clear settings.callerId on the same account and submit the correct password. The expectation is R.string.server_response_error_msg and still no started activity. That is the distinction I care about: a good login whose answer can't be used is a response problem, not a credential problem.

The unavailable server needs something the stub server probably can't do, which is answer every path with a 503. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It counts requests in an AtomicInteger and writes a short "Service Unavailable" body with a declared length. I point the web API at it with AppHarness.pointAt and keep the stub server's releaseMetadataUrl, so the launcher's update check still works and launchToSignIn gets me to the sign-in screen.

The subtle part is repetition. HttpWebApiCall.client appears to be a shared client with a connection manager. If an error response's entity isn't consumed, later requests could wait for a pooled connection instead of reaching the server. So I submit three times and require R.string.server_error_msg on each, labelled by attempt number. I also require requests.get() >= 3 so a cached or short-circuited failure can't pass. The cleanup matters as much as the assertions. In the finally block I shut down the client's connection manager so any request still waiting gives up, null out the static client so the next test builds a fresh one as a new process would, and stop the HTTP server. Without that, one test's stuck pool could leak into the following tests. I still need to check that HttpWebApiCall recreates the client lazily when the field is null.